The stub payment server checks a request's `sign` with its own private MD5 routine. The game code signs with the project's shared MD5 helper. If the two ever format the digest differently, the stub rejects correctly signed requests or accepts ones the real flow would not. The stub should compute the signature exactly as the rest of the project does, so tests against it reflect real behaviour and there is one MD5 implementation to maintain.

Today the stub sorts the form fields (excluding the signature) into a `key=value&...` string. It hashes that string with a local `md5` method that formats the digest as 32 lowercase hex characters via `BigInteger` and `%032x`. It then compares the result with `form.get("sign")` using a case-sensitive `equals`. Any difference between this local formatting and the shared `Md5.MD5` in `com.daldara.game.common.util` produces a spurious "签名错误" reply. The formatting could differ in letter case, padding, or how the string is turned into bytes. The cleanest fix is to delete the private helper and call `Md5.MD5` directly. I prefer that to tuning the local copy, because a copy can drift again.

Removing the helper also makes the `BigInteger` and `MessageDigest` imports unused, so they go. The string-building and the money check stay the same. I still need to confirm a few things about `Md5.MD5`: what case it outputs, which charset it uses, and whether it throws checked exceptions. I also need to check that the stub's build can see the common module on its classpath. A test should send a form signed with `Md5.MD5` over the sorted fields and expect it to get past the signature check. It should also show that a tampered `sign` still gets the "签名错误" answer.